The rank home view and the challenge view both build the same row at the top of the home page: two equal-width tabs, each with its own label, followed by the message entry button. The selected tab is highlighted with a blue background and bold text. Today each view carries its own copy of the code that builds, styles and selects these tabs, along with its own copy of the two tab colours. Any change to the row's look or behaviour has to be made twice, and the two copies can drift apart. I want one shared tab row that both views use, looking and behaving exactly as it does now.

Right now `RankHomeView` builds a horizontal `LinearLayout` in its view setup. It creates `friendTab` and `worldTab` through a private `newTab` helper, which sets the text, 16sp white text, centred gravity, padding of 6dp and a click listener. It then adds a `MessageEntryButton` and uses `selectTab` to switch background colours and typeface. `ChallengeView` does the same with `friendTab` and `randomTab`. Apart from the field names and the string resources, the two copies are the same, down to `COLOR_TAB_SELECTED` and `COLOR_TAB_NORMAL`. So the need is only duplication. No behaviour is wrong.

I'll pull the row into its own `LinearLayout` subclass, `HomeTabRow`. Its constructor takes two string resource ids and a `View.OnClickListener`. It exposes `firstTab`, `secondTab` and `messageButton` as final fields and has a public `select(TextView)`. I considered a shared base class for the two home views. Both already extend `LinearLayout`, but they implement different listener interfaces and lay out different content below the row, so a base class would tie them together more than the tab row needs. A static helper that returns the tabs would still leave each view holding three fields and its own selection logic. Composition keeps it smallest. I'll put the class in the rank package next to `MessageEntryButton`, because `ChallengeView` already imports from there.

The click handling stays in the host views. Each view passes `this` as the listener, and `onClick` compares `v` against `tabs.firstTab` and `tabs.secondTab` instead of its own fields. `showFriendRank` and `showGlobalRank` become calls to `tabs.select(...)` on the matching tab. `ChallengeView`'s `showFriends` and `showRandom` change the same way. `onDataChanged` in `RankHomeView` reaches the button through `tabs.messageButton.refreshUnread()`. The tabs have to be public final fields because the host's `onClick` needs to compare identities. A select-by-index API would hide them, but then `onClick` would need another way to tell the tabs apart.

Edge cases. The old `newTab` called `setClickable(true)` before setting the listener. On Android, setting an on-click listener probably makes the view clickable anyway, so I'll drop that call, but I should check that tapping still works. The padding used to come from the host, and I'll now compute it inside the row from the display density, with the same 6dp factor. `RankHomeView` still needs its own `pad` for the clear-time label and the rest of its setup, so that local stays there. `ChallengeView` no longer needs `pad` at all. `select` must keep highlighting one tab and clearing the other, including when it runs before any page is shown.

Other things to update: drop the unused `Typeface` import in `RankHomeView`, and drop the `Typeface`, `Gravity`, `TextView` and `MessageEntryButton` imports in `ChallengeView`, replacing the last one with the new class. `RankHomeView` keeps `Gravity` and `TextView`, since other parts of the view probably still use them, but I'll let the compiler confirm. Anything else that reaches `friendTab`, `worldTab`, `randomTab` or `messageButton` on these views directly would break, so I'll search for such uses.

A test should check four things in both views. Tapping the first tab shows the first page and tapping the second shows the second. After `select`, the chosen tab has the selected background, bold text and `isSelected()` true, while the other has the normal colour and plain text. The message button is still in the row after the two tabs. In the rank view, `onDataChanged` still refreshes the unread count.